Tests cannot check what each main tab shows after the server answers. Some screens only fill in their content as they are drawn, and under Robolectric nothing draws them. Waiting on the looper alone therefore never sees the expected text. Tests need a way to wait that also lets drawing happen.

Screens.waitFor today loops for up to ten seconds of real time. On each pass it idles the main looper for 100 ms, checks the condition, and sleeps 20 ms between tries. That is enough for network callbacks posted to the main thread. It is not enough for content that advances only as the view is drawn, which is probably the case for scrolls or animations inside the tab pages. Under Robolectric nothing draws the window unless a test does, so a check like "this text is on screen" can stall. I want a test that clicks tabs 1 to 4 and waits for each tab's expected text, such as "策略塔防" or "点击立即登录".

So I'll add an overload that takes the screen view. It makes one ARGB_8888 bitmap of the screen's size up front and draws the screen into a fresh Canvas after each idle. The existing signature passes null and keeps the old behaviour, so current callers are unchanged. This needs the screen to have a non-zero size when the bitmap is made, because Bitmap.createBitmap probably rejects zero dimensions. A set-up activity's decor view should already be laid out, but that is worth watching.